PayByMtnTask and the other in-app purchase tasks talk to InAppFacadeActivity through opaque numbered static accessors such as access$3000 and access$4600, and get the API client from a method called getGson. Nobody can tell what these calls do. The calls should have names that say what they do, with no change in behaviour.

Right now onPreExecute calls InAppFacadeActivity.access$3000(activity, true), and onSuccess calls it again with false after the isFinishing check, so it is plainly the busy toggle. doInBackground gets the client from InAppApiClient.getGson() and the auth token from the static access$4600(). That getter returns the client, not a Gson. The numbered names hide what each call does, and the same pattern repeats in ContentLoadTask, FactorMakeTask, AccountLoadTask, MtnRegisterTask and MtnVerifyTask.

I'll call named members instead: a setBusy(boolean) instance method, a static getAuthToken(), and InAppApiClient.getInstance(). The activity has to expose these to its package. Every caller of getGson needs a look. The task constructors that are private become package-private so the activity can build them. I am leaving local variable names alone for now. Behaviour must stay identical. A test should pin down three things: busy is set true before the request, busy is cleared only when the activity is not finishing, and the token sent matches the stored one.